In the "my works" list, loading more pages breaks after a failure. If a load-more request fails, or is skipped because the device is offline, the page number stays advanced and the next attempt skips a page. Offline, the list's loading indicators also never stop. Pagination should stay correct and the list should settle properly in both cases.

Right now `onLoadMore` increments `pageNum` before calling `loadDatas(false)`, and the existing comment says the value is not restored on failure. In the failure callback the code dismisses the wait dialog, logs, toasts and checks network state, but `pageNum` keeps its advanced value. The offline branch only calls `showNetStateView` on `mRefeshLy`. So a failed or skipped page is never fetched on retry. Also, in the offline case nothing tells `mRecyclerview` that the load is over, so the load-more or refresh spinner probably stays visible.

I'll decrement `pageNum` in both the failure path and the offline path, guarded by `!isRefush && pageNum > 1`. That way a refresh, or the first page, never goes below 1. An alternative is to increment only on success. That would mean reworking how `loadDatas` builds its request, which is a bigger change than undoing the increment locally. In the offline branch I'll also call `loadMoreComplete()` and `refreshComplete()`, and update the comment to match. A test should cover this: fail page 2, then retry, and the request should go out for page 2 again. A test should also check that the indicators stop when offline.